The request bean sent with member interval updates is named UserDataRequestBean1. That name says nothing about what the bean carries, and it hides which endpoint uses it. It should get a name that matches the member interval info API, so callers stay readable and easy to tell apart.

In this view model, the save path builds a UserDataRequestBean1 from requestBaseInfo, hrZone, hrReserveZone and the other range lists (the cadence zones become RangeBase entries) and sends it to update member interval info. The "1" suffix is unclear. The doc comment on the class only sets it apart from UserConfigInfoBean because its range lists are non-null, cad included. So a reader cannot tell from the name which call the bean belongs to. I am renaming the class to MemberIntervalInfoRequestBean to match updateMemberIntervalInfo and getMemberIntervalInfo. The fields and constructor stay as they are, so only the type name changes. Serialization should not be affected, because the JSON comes from property names, not the class name.

For this file, that means swapping the import and the constructor call. The local variable userDataRequestBean1 can keep its name. The rename also needs updates in BindingProcessViewModel and CompleteUserInfoViewModel. Another UserInformationViewModel renames UserDetailResponseBean1 in the same pass. Any leftover references elsewhere still need a look. The test is that the project compiles and that the serialized request body is unchanged.